The promotion list's detail-request callback no longer builds against the rest of the app. It refers to helper, screen and cipher classes under unclear names that the surrounding code no longer uses, and it does not fully satisfy the callback interface it implements. Tapping a promotion should again fetch its details and open the promotion detail screen with the first returned item.

Today `PromotionRequestCallback` gets its shared Gson from `setDelta.getInstance()` and builds the launch intent with `send.class` as the target. Its string helper calls `setMaxFrame.transform`. The code around it has moved on. `PromotionAdapter.openDetail` now takes the Gson holder from `AppUtils.getInstance()` and sends through `Connector.send`, passing this callback as an `ApiCallback`. So I'll point the lazy Gson setup at `AppUtils`, target `PromotionDetailActivity.class`, and call `BlockCipher.transform`. I'll keep the existing flow as it is: the `z` check on the result, the lazy `disableHtmlEscaping` Gson, the non-empty `getData()` guard, and the JSON extra built from the first item. I won't touch the encoded key table. Renaming the references is simpler than adding shims for the old names, and it matches how the adapter already reads.

The interface also appears to need an `onFinish()` method. This callback has nothing to do when a request completes, so an empty override is enough. I'll move the `@Override` there and drop it from `onRequestFailed`, which probably isn't declared on `ApiCallback`. That still needs a check against the interface. A test should confirm the class compiles. It should also confirm that a response with data starts the detail activity carrying the serialized first item, and that a failure still posts `BaseActivity$8` to the UI thread.